In SystemUtils, getFittingLength is hard to read because its parameters and loop variable have meaningless names like str, f and i2. Give them descriptive names so the method is easier to follow and maintain, without changing what it returns for any input.

The method takes a TextView, a string and a width. It returns 0 for empty text. Otherwise it walks prefix lengths from 1 upward and measures each prefix with the view's TextPaint. When a prefix becomes wider than the width, it steps back two characters. If the char at that index has a high byte of 216, it returns that index, which keeps a surrogate pair from being split; otherwise it returns the index plus one. If the step-back goes negative it returns 0, and if no prefix overflows it returns the full length. The names str, f and i2 hide all of this, so I am renaming them to text, maxWidth and end.

This is a pure rename, so the branches, comparisons and the 216 check stay exactly as they are. I am not touching behaviour here, even though the stepping-back logic is subtle. No callers change, because Java parameter names are not part of the signature. Any test should pin down the existing results: empty text returns 0, text that fits returns its length, and a surrogate pair at the cut point is not split.